The Controls showcase screen is hard to read and maintain. Almost every Field refers to a component with a meaningless, numbered name such as KitchenSinkButton3, KitchenSink21 or ComposableSingletonsKitchenSinkKt7. Nobody can tell from the call site which one is the disabled link, the progress row or the theme toggle. Each of these components should have a name that says what it renders, so the screen can be read and changed safely. The screen must still show the same controls in the same order, with the same behaviour.

Controls() is a long column of Field blocks, and each block renders one sample control. The plain helpers already have readable names: kitchenSinkButton(), kitchenSinkLink(), ControlsSelectRowContent() and ControlsInputRow. The rest do not. Their names are numbered variants like KitchenSinkLink4, KitchenSinkKtControls10 and ComposableSingletonsKitchenSinkKt6, and it is unclear what any of them shows without opening its declaration. That makes it risky to reorder, remove or fix any sample on this screen.

I plan to rename each of these declarations to match what it renders and update every call site in Controls(). For example, the ProgressIndicators object is the row of ProgressIndicator calls. ThemeToggleRow holds the Light, Auto and Dark ToggleButtonGroup. TabSwitchRow wraps TabSwitch. DisabledInput is an Input with enabled = false. PrimaryActionButton is a Button with primary = true. I will not merge them into one file or turn them all into plain functions, even though the uniform Field pattern makes that tempting. Keeping each declaration's kind lets every call keep its current form, so this stays a pure rename.

The main thing to get right is the call shape. Some entries are objects with a content property, called as X.content(this). Some are invoked through with(X) { invoke() }. Some are classes whose RowScope.RenderRow() runs inside with(X()). Others are called directly with (this) or with (). PrimaryActionButton, for example, is a RowScope extension lambda and is still called with no arguments inside Field. Each new name must keep its old call form, and the Field order must not change. The checkbox state and navigator code below the renamed fields stay as they are. The old declarations have to be renamed where they are defined, and any other references to them still need a look.

To test this, the build must compile. Beyond that, a UI or snapshot test of Controls() should confirm the same number of fields, in the same order, with the same enabled and disabled states. The theme toggle and tab switch should still update their selection when clicked.